Nodes, the project-level groupings of data blocks, cannot be managed through the core 1.0 REST API the way data blocks and actions can. Users need to create nodes, including ones that reference existing data blocks, and to list, filter by name, fetch, update and delete them. Nodes must be scoped to the current project so each project sees only its own nodes.

Node is already a ChildEntity, but it does not implement ProjectChild. That is probably how the other workshop entities get tied to the active project, and it likely decides whether the parent is set on create and whether listings are filtered by project. There is also no entity service for Node, so the /core/1.0/node endpoints have nothing to delegate to. I plan to follow the pattern the existing services probably use. NodeService will extend BaseEntityService<Node> and only set the entity class. Node will implement ProjectChild and return itself from getParentChild, marked @JsonIgnore and @Transient so it stays out of serialization and persistence. Whether the service still has to be registered with the REST layer, and how, needs a look.

The test in DataWorkshopTest should cover the whole lifecycle. It creates a data block, then an empty node and a node whose entities array references that block by id, name and className. Listing should return exactly two nodes, each with /parent/id equal to the project. Fetching the node by id should return the block's id at /entities/0/id. A PUT with a new description should show up when querying with ?name=blocks. After a DELETE, only the "empty" node should remain. That last check also confirms that deleting one node leaves its siblings alone.